Every screen test class carries its own copy of the loop that waits for the backend's replies, and the copies have drifted apart in limit and sleep time. The push notification test should use the same shared waiting behaviour as the others, while keeping its shorter 10-second limit.

In PushNotificationTest, waitFor loops in 10 ms steps up to 10000. On each step it checks done(), sleeps 3 ms of real time so the backend's threads can reply, and idles the main looper by 10 ms. The other screen tests have near-identical copies. All use a 20000 limit, and their sleeps differ: 3 ms, 10 ms, or 1 ms. A shared waitFor in the testing package now takes a limit, defaulting to 20000, and uses the 3 ms sleep. Here I keep a private waitFor that passes 10000, so posted() and its other callers stay as they are.

That leaves the ShadowLooper and TimeUnit imports unused in this file, so they go. Behaviour should match the old loop exactly, since the sleep and step are the same. A useful check is that a notification posted from a backend thread still shows up within the 10 s bound.